Screens that build images for a moment, such as frames or previews handed to an export step, have no shared place under the app's cache to put those files. They also have no shared way to empty that place afterwards or to write a Bitmap to disk. Each caller would otherwise roll its own. I want this support on the asset/file helper class so the code that uses it can stay short and consistent.

The helper class today only reads text from the app's assets, by passing through to FileUtil.readAssetAsString. I need three more helpers beside it. The first returns a "temp" folder under CacheFilePaths.getCacheDirPath() and creates it with mkdirs on every call, so callers never have to check that it exists. The second empties a folder but keeps the folder. It recurses into subfolders before deleting them, because File.delete fails on a non-empty directory, and it returns quietly when listFiles gives null, as it does for a missing path. The third writes a Bitmap as PNG at quality 100, creates the parent folders first, and returns false instead of throwing when the stream cannot be opened. Otherwise it returns the result of compress.

Building the temp folder on CacheFilePaths keeps it with the app's other cache paths and lets the system reclaim it. I'm leaving delete failures unreported, since a stale temp file does no harm. Tests should check that getTempDir exists after the call. They should check that clearDir removes nested files while the folder itself stays, and that a missing path does nothing. For saveBitmap, a writable path should give true and a readable PNG, and an unwritable path should give false.